RouteSearchSource keeps its two repositories in public fields named searchService and locationRepository. Those names do not match what the fields hold. The first is an AuthRepository and the second is a LorvaRioRepository. Every presenter and mapper that reaches into this class reads useCases.searchService or cardConfig.locationRepository, and a reader has to check the declared types to learn that one is the account repository and the other is the card repository. The fields should carry names that match their types. That keeps call sites self-explanatory and in line with getters such as getAuthRepository and getLorvaRioRepository. Behaviour must not change.

RouteSearchSource is an injected holder for an AuthRepository and a LorvaRioRepository. It exposes them as public final fields named searchService and locationRepository. It also passes them into the tasks it builds: IsCardLinkedCheckTask in search, SelectCardTask in suggest, and SelectCardUseCase in linkCard. On top of that it offers several getters that return the same two objects under screen-specific names. The field names look like leftovers. Nothing about the objects is a search service or a location repository. The Javadoc on getCardRepository already calls locationRepository "the card repository", which shows how poorly the name fits.

I will rename the fields, and the constructor parameters with them, to authRepository and lorvaRioRepository, which match the types. I will also update the one doc comment that mentions the old field name. I considered leaving the fields alone and steering callers to the existing getters, getAuthRepository and getLorvaRioRepository. But callers in Kotlin and Java read the fields directly. Keeping the misleading public names beside correct getters leaves two vocabularies for the same thing. Renaming the fields themselves makes the direct reads and the getters agree.

Because the fields are public, every external reader has to change with them. That includes LorvaRioFormPresenter, ForgotPasswordPresenter (AddCardTask, StateLoader, and the refreshCard call to getLorvaRio), CardDetailsMapper (via model.cardLookup), CardScanResultPresenter, ReorderOpalCardsPresenter, CardListPresenter and RegistrationCardDetailsPresenter. Argument order matters at each site. Most tasks take the auth repository first. CardLookupTask takes the card repository first and the auth repository second, so I have to swap names in place and not reorder anything. Other files probably read these fields too, so I will search the project for every remaining use of the old names. Dagger injection binds by constructor parameter types, not names, so the rename should not disturb the graph.

There is no behaviour to pin down beyond the fact that nothing changes. A compile across all modules is the main check, because any leftover reference to the old names fails to build. A small test can confirm that getCardRepository, getRepository and getLorvaRioRepository return the same instance as the lorvaRioRepository field. It should also check that getProfileRepository and getAuthRepository return the authRepository field. Ideally it also checks that search still passes both repositories through to IsCardLinkedCheckTask in the same order.